Code that reads Compose state values casts to the cryptic type `androidx.compose.runtime.c5` and imports it under that name. That makes these readers hard to follow and out of step with the public Compose API. They should refer to the runtime's public `State` type instead, with no change in behaviour.

In `FiatStateSupplier`, case 0 casts `source` to `c5`, calls `getValue()`, and takes the `account` field of the resulting `FiatScreenState`. It returns that value when it is a `Loaded`, and null otherwise. The default branch invokes a `Function1` with `PotentialTotalProfit`. Only `getValue()` is used on the cast type, and it is unclear why the code names `c5` rather than `State`. I want the import and the cast to use `androidx.compose.runtime.State`. The null-or-`Loaded` result and the default branch stay exactly as they are.

The same rename has to happen in every other reader that imports or casts to `c5`. That includes `FiatValueSupplier`, `FiatSheetItemState`, whose field and constructor parameter types also change, the graphics-layer lambdas, `ProgressLambda`, and the click actions. Doing it everywhere avoids mixed references. I still need to confirm that the objects passed in actually implement `State`. Otherwise the casts would throw `ClassCastException` at runtime. A test should check that a loaded state yields the `Loaded` instance and that any other state yields null.